The service detail screen decides which action buttons to show (favorite, download, share) by calling a MediaLauncher helper named as if it tested whether an item is "selected". In fact it only reports whether the media item can be downloaded. The name misleads anyone reading the action-bar code or the media-launching code, and makes the reason for showing the download button unclear. The helper and its callers should say plainly that this is a downloadability check, with no change in behaviour.

At present `MediaLauncher.isSelected` returns false for a null item and otherwise returns `item.isDownloadable()`. Nothing in it has to do with selection. In `ServiceDetailFragment`, four methods branch on it: the one that builds the icon drawables, `getActionIds`, the listener method and `getActionTitles`. When it is true they add favorite, download and share in that order. The comments already warn that these four lists must line up position by position. So the wrong name is more than cosmetic. Someone could plausibly "fix" one branch to mean selection and break that alignment.

I rename the helper to `isDownloadable` and update all four call sites. I also rename the local `selected` in `getActionIds` and reword the comment to speak of the "downloadable layout". I keep the null guard as it is. Calling `item.isDownloadable()` directly at each site would be the obvious alternative, but it would throw if `mediaItem` were null. The static helper is the one place that handles that case. While I'm in MediaLauncher I also rename the `playTaskVisible` parameter of `openMediaOrChooser` and `openMediaByType` to `couldCleanBackStack`, because it is only passed through to `ContentActivityLauncher` and `LinkResolver.resolve`. That also needs a check that the new name matches what those receivers do with the flag.

Other callers of `isSelected` elsewhere in the project probably exist and must be renamed too, or the build breaks. A grep will find them. The behaviour does not change. A test should confirm that for a downloadable item the icons, ids, listeners and titles all have the same length and order, that a non-downloadable or null item takes the other branch in all four, and that `isDownloadable(null)` is false.